The info button in the challenge share-link sheet, like the introduction's instruction link, opens the coupons' instruction dialog, and today that dialog shows nothing. Both entry points should open the challenge's own instruction sheet with its numbered steps, so users actually get the explanation they asked for.

Right now ChallengeShareLinkDialogFragment handles ShareLinkUiEvent.InfoButton by building challenge.coupons.instruction.InstructionDialogFragment.newInstance() and showing it on the child fragment manager. That class belongs to the coupons flow. Its doc comment says it is a bare DialogFragment that displays nothing. So tapping the info button opens an empty dialog. The introduction's ChallengeEventCollector has the same problem.

I'm adding a separate ChallengeInstructionDialogFragment in the instruction package rather than reusing the coupons class, because the challenge steps and the coupon steps are different content. It is a BottomSheetDialogFragment that gets ThemeDefinition from DaggerChallengeComponent and renders InstructionComposables.screenContentLambda inside BrandsPicker. That needs ChallengeComponent to expose an inject overload for the new class, replacing the old summary-dialog one. The coupons dialog also gets real content and its own theme injection.

In this file, only the import and the newInstance call change. Showing the sheet on the child manager stays as it is.

A Robolectric test should open both sheets and assert their texts:
- the introduction's sheet contains instruction_title and instruction_step_5;
- the coupons sheet contains coupons_instruction_title.